When the shopping cart refreshes and no shops are in range, the out-of-range header appears, but the list keeps showing the previous in-range goods. Those stale shops should disappear from the list. When local goods come back, the list should be built fresh.

Right now the refresh method builds `cartAdapter` only when it is null, passing it `cartManager.inRangeShops`, and then reuses it and sets it on `cartListView` again. When `inRangeShops` is empty, the else branch only makes `outOfRangeLayout` visible and leaves the adapter attached. So the list can keep rendering whatever it held before. Later, the old adapter is reused rather than rebuilt from the current data. Whether that adapter holds the same list object or a copy still needs a look, but either way the display is not reliably reset.

The fix is to clear the adapter in the empty case. I null out `cartAdapter` and detach it from `cartListView`. The existing null check then rebuilds it on the next refresh that has local goods. I prefer this to trying to notify the old adapter, because the rebuild path already exists and stays simple. I also update the comment on the in-range branch to match. A test should take the cart from in-range goods to none and back. It should check that the list is empty while only out-of-range shops exist, and that it shows the new in-range shops afterwards.